The popup menu dialog records usage counts and fires keyboard events with bare magic numbers: 1069 to 1072 for the counters, and -268435319 for the event that opens the mushroom selector. Nobody can tell from the call sites what these values mean, and they can drift from the values defined elsewhere. The dialog should refer to these values by meaningful names. What it counts and what it triggers must not change.

Right now PopupMenuDialog passes raw integers to UserLog.addCount: 1069 in show(), then 1070, 1071 and 1072 in onClick for the mushroom, select_input_method and feedback buttons. The mushroom case also builds an OpenWnnEvent from the literal -268435319. These literals probably repeat values that already have names: the counter indices in UserLog and the event code in OpenWnnSimejiEvent. Duplicating them makes the code hard to read and risky if the definitions ever move. I want to point each call at the shared constants: INDEX_TOGGLE_MENU_SHOW, INDEX_TOGGLE_MENU_CLICK_MUSHROOM, INDEX_TOGGLE_MENU_CLICK_METHOD and INDEX_TOGGLE_MENU_CLICK_FEEDBACK on UserLog, and SHOW_MUSHROOM_SELECTOR on OpenWnnSimejiEvent.

This needs a new import for OpenWnnSimejiEvent. I could define private constants inside the dialog instead, but that would only move the duplication. Referencing the owning classes keeps one source of truth. I still need to check that each constant's value matches the literal it replaces. If one differs, the counter or event would change without any visible sign, and the intent is no change in behaviour. A test should show that opening the dialog and clicking each item hits the same counter indices as before, and that the mushroom click still dispatches the same event code.